The student service builds its SOAP envelope with the bare number 110 as the protocol version. A reader can't tell what that means or whether it is correct. The version should be stated in a way that is self-explanatory and tied to the SOAP library's own definitions, so that future maintainers don't misread or mistype it.

In StudentService, the envelope is created as new SoapSerializationEnvelope(110), then set to implicitTypes and dotNet before a blocking call with a 20000 ms timeout. The literal 110 is meant to be SOAP 1.1, which is what ksoap2 uses for its version constants. Nothing in the code says so, though. A typo such as 100 or 120 would compile and only fail against the server. ksoap2 already publishes the named constant SoapEnvelope.VER11, so I'll import org.ksoap2.SoapEnvelope and pass that. I won't add a local constant, because it would duplicate the library's definition.

This should not change behaviour, assuming VER11 equals 110 in the ksoap2 version we build against. That is worth confirming. The rest of the setup stays as it is. Other places in the project that build envelopes with raw numbers probably deserve the same treatment, but that needs a separate look. A test could assert that the envelope's version equals SoapEnvelope.VER11.